The task notification plugin and its foreground service talk through hand-typed strings: the sync and stop intent actions, the shared-preferences file name, and the key that records a dismissed task. Each string is written once in the plugin and again in the service. The permission check also compares against a bare API number. If one copy is mistyped or renamed, sync or stop intents are silently ignored, or a dismissal is never cleared. Both sides should use one shared definition, and behaviour should stay exactly as it is.

Today the plugin builds its sync intent with the literal action "app.velvotix.mobile.action.SYNC_TASK" and its stop intent with "app.velvotix.mobile.action.STOP_TASK". When a task stops, it opens the "ptw_task_notification" preferences and removes "hidden_task_id". PtwTaskNotificationService has to match every one of these strings exactly, and the compiler checks none of them. The notification-permission gate also reads SDK_INT >= 33, and only the comment explains that 33 is the POST_NOTIFICATIONS release.

The service receives the actions and owns the preferences, so I'll make it the single owner. The plugin will refer to PtwTaskNotificationService.ACTION_SYNC, ACTION_STOP, PREFS and KEY_HIDDEN, and the service will expose them if it doesn't already. Putting the constants in the plugin would reverse the dependency, since the service would then reach into a Capacitor plugin class for its own vocabulary. I'll write the API gate as Build.VERSION_CODES.TIRAMISU, which is 33, so the check itself doesn't change. The same kind of cleanup is under way in the wake-alarm controller and plugin, and the controller now uses the receiver's and service's action constants.

The main edge case is the constant values. They must be byte-for-byte the old strings. A dismissal saved under "hidden_task_id" before an upgrade must still be removed by a stop afterwards. The manifest or any intent filter probably also matches these actions, so that needs a look. A test should pin down three things: the sync intent's action is one the service handles, a stop clears the hidden-task key in the same preferences file, and the permission request still runs only on API 33 and above.